Remove the redundant casts on findViewById calls across the app's activities, adapters and listeners. The explicit casts clutter the code, trigger lint "redundant cast" warnings, and are no longer needed because the view lookup is generic and infers the target type. The app's behaviour should not change. Only the noise should go.

In LetterFillClickListener, the dialog built from R.layout.dialog_excellent looks up four views through dialogView.findViewById: the excellent_dialog RelativeLayout, the dialog_image ImageView, the dialog_text TextView and the round_image RelativeLayout. Each lookup is wrapped in an explicit cast. Because findViewById returns a generic type inferred from the assignment target, those casts are redundant. Lint flags them, and they make the code harder to read. I simply drop the casts and let the declared local types drive inference. I keep the local types as they are rather than switching to var or restructuring the dialog code, because this is meant to be a pure cleanup.

The same pattern appears in LevelActivity, LevelAdapter, LevelCompleteRunnable, OptionAdapter, FillAdapter, ActivityCoin and MainActivity, so I apply it everywhere for consistency. This relies on a compile SDK and support library whose findViewById is generic, which I'll confirm in the build config. There is no runtime change. A wrong view type would still fail as a ClassCastException at the assignment. The existing build and a smoke run of the dialog are enough to verify it.